This class no longer compiles because the static helper members it uses on CampaignEnrollmentInput (the routine that prepares the character array and the two shared loop fields) have been renamed. The string-building step here needs to follow the new names so the build succeeds again, with its output unchanged for every input.

Right now the code takes the CampaignEnrollmentInput.lock monitor, calls CampaignEnrollmentInput.decode(serial, cArr, i) to get a char array, and then runs a loop whose index lives in the static field write, starting at 4. For each step it sets the static position to write - 4 and XORs the char with chars[write % 4] and with position * serial. The result is a String built from index 4 onward, so the first four chars are dropped and a 5-char input gives a 1-char string. The problem is purely naming: those members are now called shuffle, step and state, so this call site refers to names that no longer exist.

I only swap the references, keeping the arithmetic, the loop bounds, the offset of 4 and the synchronized block exactly as they are. Changing the loop to use local variables would be a behavioural change beyond what is needed here, and the comment ties the lock to those shared fields. Other callers of the old names probably need the same update and still need a look. A test should pin down that fixed inputs, including a 5-char case, produce the same strings as before.